The tab code in EchoDiscoverTabFragment calls TabLayout and TabLayout.Tab through single-letter methods such as a, b, c and f. One name, a, covers several different operations, so the code is hard to read and easy to break. These names probably do not match the library's public API, so the screen may not build against a normal TabLayout. The calls should use the library's ordinary method names, and the behaviour should stay exactly as it is: the same tabs, tags, default selection and fragment switching. Other screens that use tabs need the same cleanup.

Today this fragment builds its tabs in setupTabs. It clears the layout with c(), creates each tab with b(), attaches a TabView with tab.a(view), stores the boxed title resource id with tab.a(Integer.valueOf(...)), and adds the tab with mTabLayout.a(tab). The selection listener is registered with mTabLayout.a(listener), and its onTabSelected reads the tag back with tab.a() and casts it to int for addFragment. setDefaultSelect and the reset path fetch a tab with mTabLayout.a(index) and select it with f(). The listener's own methods already use onTabSelected, so only the calls into the layout and the tab use these opaque names.

The real problem is overloading. mTabLayout.a means register a listener, get a tab by index, or add a tab. tab.a means set the custom view, set the tag, or get the tag. Which one runs depends on the argument type. The tag call in particular relies on Integer.valueOf choosing the Object overload and not the View one. I will replace each call with its public counterpart: addOnTabSelectedListener, getTabAt, select, removeAllTabs, newTab, setCustomView, setTag, getTag and addTab. This keeps each call site's intent explicit. I could add a small helper that wraps TabLayout, but every other tab screen uses the layout directly, so a plain rename is more consistent and easier to check.

Behaviour must not drift. The tag must still be an Integer so the (int) cast in onTabSelected unboxes cleanly. The offset logic that skips the live tab when mShowLive is false stays the same, and so does the count of tabs built. setDefaultSelect still selects index 1 only when live is hidden and rank is not forced, and the reset path still selects index 0 after rebuilding. The same renames are needed in SuperStarListHolder, TuneManagementActivity, CoverSongHScrollFragment and RecommendNewTabsFragment. Where those classes override listener methods named a, b and c, the overrides become onTabSelected, onTabUnselected and onTabReselected, and the @BindView(a = ...) and ButterKnife.a usages move to their plain forms. Other callers probably still need a look.

A test should check three things. setupTabs produces the expected number of tabs for both mShowLive states, with tags equal to the matching title ids. Selecting a tab passes that id to addFragment. The default-select paths leave tab 1 or tab 0 selected as before.